When web access settings are pushed to member devices and the SNMP write fails, nothing tells the user. The failure is silently discarded, so the user believes the settings were applied when they were not. A failure should produce a visible error message.

Right now WebAccess calls _domain.configMember(varBinds, _members) and catches SnmpException with an empty block. Any SNMP failure while writing to the members vanishes, and the UI acts as if the write succeeded. The sibling access classes (CliAccess, RadiusGlobalAccess, SnmpAccess) swallow the exception in the same way, so I want them all to report it the same way. I'll show a modal JOptionPane error dialog carrying the exception message and use getTitle() as the dialog title. A parent of null keeps it simple, because a parent component probably isn't handy at this point.

I could rethrow, but callers probably don't expect a checked exception here, and changing the method signature would ripple outward. Logging alone wouldn't reach the user. I still need to check that this path runs on the Swing event thread. If it doesn't, the dialog should be moved onto it. A test should force configMember to throw and then check that the error is reported instead of dropped.